The dashboard handles the results of its server requests (start or stop work, call-me, sign out) in three separate throwaway callbacks. Each repeats the same progress-dialog and error-toast handling, and what happens after start or stop depends on a value captured when the request was sent, not on which request the server actually answered. The dashboard should handle all of these results in one place, keyed by the request that finished. User-visible behaviour must stay exactly the same, including putting the work switch back when starting or stopping fails.

Right now `DashboardActivity` passes a fresh anonymous `OnRequestFinished` to each of `startWork`, `callMe` and `logout` on `mCouirierApiServiceHelper`. Every one of them dismisses `mProgressDialogHelper`. Every failure branch shows the same error toast built from `errorApiModel` and `R.string.error_occured`. Apart from putting the switch back on a failed start or stop, only the success handling differs. The start/stop callback also leans on the captured `final boolean start` for two things: choosing `ACTION_START_SENDING` or `ACTION_STOP_SENDING`, and deciding which way to flip the switch back on failure.

The callback already receives an `action` string. So I can make the activity itself the listener and branch on that string. I prefer this to a shared helper method called from the three anonymous classes. With the activity as the listener, the result is decided by the request that came back, not by a variable frozen at send time. Every request also goes through the same dismiss and error path. It matches the existing interface signature, so the helper calls just take `this`, and `startWork` no longer needs its parameter to be final.

On success I check for `CouirierApiService.ACTION_GET_START_WORK` or `ACTION_GET_STOP_WORK` and start `LocationService` with the matching sending action. `ACTION_GET_CALL_ME` shows the `call_me_sent` toast. `ACTION_GET_LOGOUT` removes `PREFS_LOGIN` and `PREFS_PASSWORD`, starts `SplashScreenActivity` with clear-task and new-task flags, and finishes, the same as today. On failure I always dismiss and toast. For the two work actions I detach `mOnWorkSwitchListener`, set the switch to checked only when the failed action was the stop one, and reattach the listener. That reproduces the old `setChecked(!start)` without sending the request again. Logout and call-me failures only toast, as before.

This only works if the helper reports the start action for `startWork(this, true)` and the stop action for `startWork(this, false)`. If it reports a single action for both, the mapping breaks. I still need to check that in the helper and the service. I also need to check that these constants exist on `CouirierApiService` with exactly these names, and that the activity imports `CouirierApiService`. The comparisons call `action.equals(...)`, so a null action would throw. The helper probably always fills it in, but I should confirm that. An action I don't recognise just dismisses the dialog on success, or dismisses and toasts on failure, which is harmless.

Since every callback is now the activity itself, the order of overlapping requests no longer matters for picking the right branch. Each result carries its own action. The progress dialog is still shared, though. The first answer to arrive dismisses it even if another request is still pending, and that was already true before. I'm keeping the doc comments short: the logout explanation moves next to the logout branch, and the `startWork` comment now says the server's answer drives the location sending.

A test should pin down several things. A successful start sends `ACTION_START_SENDING` and a successful stop sends `ACTION_STOP_SENDING`. A failed start leaves the switch unchecked and a failed stop leaves it checked, and neither fires `mOnWorkSwitchListener`. A successful call-me shows the confirmation toast. A successful logout clears both stored credentials and opens the splash screen. Every outcome dismisses the progress dialog.